The string resource factories and providers each name their single build method differently (createResource, get, build, create, getResource), and they import StringResource from app.compose. Callers need one uniform entry point across every provider, and the StringResource type must come from the resources package instead.

In StringResourceFactory4, createResource switches on the index it was given at construction. Each case builds a new StringResource with a "zh" entry and a default entry. Its sibling classes do the same work but expose it as createResource, get, build, create or getResource. That means a caller cannot treat them alike unless each name is mapped by hand. So I am renaming the method to invoke here and in every sibling, so that all of them share one name. I am also pointing the StringResource import at resources.StringResource. Adding an alias method instead would leave the old names in use.

The switch body, the case numbering and the lack of caching stay as they are. This matters because callers depend on the index-to-key mapping. Probably the ResourceProvider interfaces also need to declare invoke, and every call site of the old names needs updating. A test should check that invoke on a known index still returns the same key as before.